The click listener that opens the bills screens passes each activity class to the Intent with a redundant `(Class<?>)` cast. The same noise appears in other listeners and adapters. It clutters the code and hides intent. The wanted outcome is the same navigation without the needless casts.

In `BillsClickListener.onClick`, the switch on `selector` checks `context` with `B2.f.e` in every branch. It then starts one of `BillsGenerateActivity`, `BillsGenerateSingleActivity`, `BillsViewAllActivity` or `BillsPayActivity`. Each one is built as `new Intent(context, (Class<?>) X.class)`. A class literal is already a `Class` object, and the constructor accepts `Class<?>`, so the cast changes nothing. I drop it and pass `X.class` directly. The branches, the `this$0` checks and the early returns stay as they are.

I do the same sweep elsewhere. `ActivityClickListener` and `CustomerExpenseClickListener` get the same Intent cleanup. In `CancelToastListener` I remove the `(Context)` casts, along with its now-unused `Context` import. In `SettingsSaveListener` I drop the `(String)` casts on literals, and in `ExpenseAdapter` the `(Object)` casts in `println`. None of this changes behaviour. A test should only confirm that each selector value still launches the same activity.